The company-info and company-address login screens now keep their shared form state (the cached form field list for the address step and the company form info list for the improve-info step) behind accessors on each fragment's companion object, not as plain static fields. The clear-text end-icon listener still reads the old static fields, so it no longer lines up with those fragments. It needs to read the shared state through the accessors while clearing input exactly as it does today.

Each case of ClearEditTextClickListener's switch first reads a list into a local. Cases 0 and 1 read LoginV3CompanyAddressFragment.cachedFormFields, and cases 2 through 4 read LoginV4ImproveCompanyInfoFragment.companyFormInfos. The local is never used afterwards. The real work is checking whether the layout's end icon mode is 2 and, if the edit text is not null, clearing it. Those static fields probably no longer exist in a form Java can reach, because the fragments now expose this state through a Companion object with getters. So these reads have to go through Companion.getCachedFormFields() and Companion.getCompanyFormInfos(). Otherwise the class stops lining up with the fragments.

I could drop the dead locals altogether, since nothing reads them. I'm keeping them and only switching the access path. Every sibling listener (LoginV3ClickListener, LoginV4ClickListener, LoginV4FragmentClickListener, LoginV3EditorActionListener, ToggleIconClickListener) gets the same mechanical rewrite, so leaving the dead locals in place keeps them consistent. It also keeps the field read, which may touch companion initialisation, in the same place in the flow. A getter returns the same list the field held, so the clearing logic stays the same. Mode 2 still clears, and any other mode still leaves the icon and text alone. A null edit text is still skipped.

The other listeners also need their remaining field reads moved: provinceList becomes getProvinceList(), and selectedIndex and selectedCountry become companion getters. I still need to look over the rest of the project for direct uses of these fields. A test should check two things for every case from 0 to 4. A click in end icon mode 2 should clear the text. A click in any other mode should change nothing. These checks should run with the fragments' companion state reached only through the accessors.